The shared-mobility UI tests don't really check anything. The bike-station and car-sharing tests open the screens, print markers, texts and errors to stdout, and then only assert that nothing was thrown (plus the bike station's name and area). They pass whatever the car-sharing "around me" list or the booking search shows. I want these tests to become real checks:
- the nearby car-sharing stations and their order, with the farther ones left out;
- a full search by city and station, checked against the vehicles it returns.

That way a regression in either screen fails the build instead of going unnoticed.

Both tests in SharedMobilityTest start the app at position 43.7005,7.2660 and drive it with StartApp commands. The bike-station test clicks the marker near 43.704,7.2625 and asserts the window's primaryText "Station Vélo Gare" and secondaryText "Centre". Around that, it loops over every map marker printing position, visibility and title, prints app.uncaught with stack traces, and dumps all window texts and the tertiaryText distance. That output was exploration scaffolding and verifies nothing. The assertions that matter are already there, so I drop the prints and the unused text list, and add a comment saying the marker is a BIKESTATION place.

The car-sharing test is the real gap. It taps the CAR_SHARING shortcut, dumps all texts of CarSharingAroundMeFragment, then taps "Réserver un véhicule". It also dumps the search fragment, reads layoutSearchFormExpanded into an unused variable, and validates the form with no choices made. Finally it prints the rvAroundMeItems texts and adapter count. The only assertion is that app.uncaught is empty, so an empty list, a wrong order or a search that returns nothing would all pass.

For the around-me screen, I collect texts only from the nearestTripPointList view, not the whole fragment, so headers and buttons don't shift the indices. I expect triples of name, details and distance:
- "Place du Marché" with "3 places, rue du marché" first,
- then "Gare Centrale" with "2 places, parvis nord".

Asserting exact distance strings would tie the test to rounding and locale. Instead I parse them and check that the first is smaller than the second and that the second is under 1000 m. That pins the nearest-first order and the radius without being brittle. I also assert that "Port" and "Gare d'Antibes" appear nowhere, since they should lie beyond the radius. I print shown.toString() as the failure message so a break is readable.

Parsing needs a small helper. Distances appear as "345 m" or "1.2 km", and a French locale may use a comma, so I replace ',' with '.', split on the space, and scale by 1000 when the unit is "km". That is enough for what this screen produces. I'd rather fail loudly on an unexpected format than guess.

For the search, the form takes cities, stations and categories, with the first category, S, preselected. I choose Nice through the existing choose: command. The station spinner, R.id.spinner on the current activity, has no such command path, so I walk its items and setSelection on "Gare Centrale", then wait briefly for the selection to settle before pressing btnValidateForm. The results are checked by row with SearchLineTest.rows over vehicleNameLabel, vehicleCategoryLabel and carSharingLocalisation. Expected: "Citadine bleue" then "Citadine rouge", each "(S)" at "Gare Centrale". I need to confirm that rows flattens the fields in the order passed. If a second spinner matches R.id.spinner first, the selection loop would find no match and the result assertion would catch it.

Spinner needs an import, and R is referenced fully qualified as fr.ixsator.product.R, so I check the import list. ArrayList and List are still used by the car-sharing test. The final assertion that app.uncaught is empty stays in both tests. The test now pins the nearby list's content, order, radius and exclusions, plus the exact vehicles returned for Nice / Gare Centrale / category S.